The main screen never checks whether a newer app version exists, so users keep outdated builds without being prompted. Also, when the lock list replaces the main fragment, populating it can fail because its views don't exist yet. The main screen should check the version at startup, and switching to the lock list should populate it reliably.

MainActivity's startup path runs showDialog and initFragment and then registers the download-complete receiver that triggers installation. Nothing in that path asks the presenter whether an update is available, so that receiver has nothing to act on. I plan to call mPresenter.checkVersion with the installed versionCode, read through Utils.getPackageInfo(this), plus a second argument of 1, right after initFragment. I still need to confirm what that second argument means in the presenter and that getPackageInfo copes with a lookup failure.

In getLock, the openLockAdd branch removes mMainFragment and adds mOpenLockListFragment. It then calls setDataList right away. Fragment transactions are asynchronous, so the fragment's views, including the dots that setDataList builds, may not exist yet. Calling mFragmentManager.executePendingTransactions after addFragment forces the commit to run first. This keeps setDataList where it is and avoids deferring the data until the fragment's own lifecycle runs. A test should switch to the lock list and check that setDataList runs without a crash and that the dots are built.